In the copy-trading follow-trade screen, the "max" click handlers for amount per order and follow ratio store their bound in cryptic locals (maxO, maxR). Readers can't tell what each value represents. Give them descriptive names without changing behaviour.

The tvAmountMax click handler fetches getAmountPerOrderUpperBound() into a local named maxO and writes it into etAmountPerOrder at 2 decimals via preStatics. The follow-ratio max handler reads followRatioRange.max, falls back to 100.0, and stores it in maxR before formatting it with the configured precision. The names are terse and ambiguous. "O" and "R" don't say order amount or follow ratio, and in a file with several similar max buttons that makes the handlers easy to confuse. I'm renaming them to amountPerOrderMax and followRatioMax.

This is purely a local rename. Each variable is used only within its own lambda, so nothing else needs updating. The fallback, precision coercion to 0..8, default precision of 2, and the text set into the fields all stay exactly as they are. No new test is needed. Existing behaviour around the max buttons, if covered, should pass unchanged.